The registration and default third-party login requests on the complete-info screen still go to the homework API over plain HTTP, while the app is moving all its API calls to HTTPS. Both requests should use HTTPS so user details and ids aren't sent in cleartext.

In the background request switch, MSG_REQUEST_DEFAULT_LOGIN and the registration case each build a parameter list and pass it to HttpUtil.getResult with a hardcoded http URL and mode 2. The registration case sends grade codes and names. The login case sends userid, fromapp and status "1". The scheme is written out in each call. Switching to https means changing those literals. Host, path, parameters and mode stay the same.

A shared base-URL constant would remove this repetition, but the same literal pattern appears in many activities and fragments that are switching to https together. A central constant is a larger refactor, so I keep each call site as it is and only change the scheme. The server has to answer https on these paths. I still need to check that HttpUtil's mode 2 path handles https connections correctly. A test should confirm that both requests go out over https and that the result map is still handled as before.